HeroStorePage still calls the inventory grid and shop list through names that no longer fit their API. These are the slot refresh, the rebuild, the focus-by-id call and the group setter. The page has to be brought in line, so that buying, spending mojo and setup keep refreshing, reloading and focusing the right items.

Today the page talks to inventoryList and itemList through calls that have been renamed or reshaped. After spending mojo, the queued UICommandEvent calls refreshSlot with the whole layout. After a purchase, the page calls rebuild on the inventory and focusItem with the record id on the shop list. Setup wires the paged group through setGroup. I map each call to its counterpart. The refresh takes the layout's item id through refreshItemWithId. The rebuild becomes reload. The group goes in through setItemGroup. Focus is now two steps: look up the entry with getItemById, then pass it to setFocus.

The focus path is the one I'm unsure of. If getItemById can return null for a record that has no shop entry, setFocus probably needs to tolerate null, and that still needs a look. The rest of the order does not change: refreshAfterChange, then refreshItem, then the reload, then clearing flyingSprite. A test should buy an item and check that the inventory reloads and the shop view lands on that item. It should also spend mojo and check that the matching slot refreshes and stays selected.